The add-income and add-expense forms each carry an identical private copy of the date and time handling: moving the chosen date to another day while keeping the time, setting the hour and minute, and filling the two single-entry spinners with the formatted date and time. Any fix to one form has to be repeated by hand in the other, and the two can quietly drift apart. The two forms should share one implementation, with unchanged behaviour.

Today AddIncomeFrag answers onDateSelected by building a Calendar from mDate and calling set(year, month, day), with a zero-based month, so the time of day stays. onTimeSet sets HOUR_OF_DAY and MINUTE the same way. A private showDate then puts a one-item ArrayAdapter holding MyDateUtil.dateToStringDate into dateSpinner and one holding dateToStringTime into timeSpinner, using R.layout.my_spinner_item. AddExpenseFrag repeats all of this word for word. Since the two copies are identical, the plan is to move them out. I make onDay and atTime internal extension functions on Date, and showDate an internal top-level function that takes the two spinners and the date. They live next to AddExpenseFrag, and both fragments call them. I considered a shared base fragment, but the fragments already differ in their bindings and listeners. Plain functions are lighter and need no inheritance.

The shared showDate has no fragment to call requireContext() on, so it takes the context from each spinner. That is the same activity context, so the adapters come out as before. In AddIncomeFrag, the imports of ArrayAdapter and MyDateUtil become unused and should go. Calendar and Date are probably still used for mDate and should stay. The zero-based month note moves to onDay's doc. Tests should pin down two things: that onDay keeps the hour and minute while changing the day, and that atTime leaves the date unchanged. atTime, like the old code, does not reset seconds.